Some camera apps, when asked to take a profile photo, return a result that carries the content URI they wrote the photo to, rather than an empty result. Our tests only cover the case where the camera hands back nothing, so a flow that plenty of real devices use has no coverage. I want a test where the camera app echoes its output URI back, asserting that the photo editor still opens and shows the picture just taken. Otherwise a regression could leave users with a blank editor after taking a photo.

The manage-photos tests already cover captions and photo status, and probably the gallery and plain camera paths too. None of them covers a camera result whose Intent data is set to the same URI the app passed in MediaStore.EXTRA_OUTPUT. The result-handling code could read that data URI, try to treat it like a gallery pick, and fail to load it, or it could ignore it and fall back to the file it created. I can't tell which from the tests. The test should pin down the outcome the user sees either way. No production code changes with it, so this is coverage for a path that should already work, and if it fails, the result handling needs a look.

The test drives the real UI. It signs in, opens the manager, and grants CAMERA and the external storage permissions through the shadow. It then clicks addPhotoImageView and picks the row in the uploadList dialog whose only text is the CAMERA string, matched by text rather than by a fixed index. It takes the started camera intent and finds the single file in the app's external DCIM directory whose name starts with "match_user_profile_". Since no real camera runs, the test writes a small JPEG into that file itself. It then delivers RESULT_OK with an Intent whose data is the EXTRA_OUTPUT URI taken from the camera intent, which is exactly what such camera apps do.

The launch of EditPhotoActivity can happen after some asynchronous work, so I wait with idleUntil until the next started activity appears. I build the editor from that intent, made visible so it gets laid out. The assertion is what the user sees: ctaButton becomes enabled and photoCropImageView has a non-zero width. I wait for that with idleUntil rather than checking once, because the decoding probably happens in the background. I'll add the Intent, Uri and MediaStore imports the test needs.